The message value classes name their channel parameter `paramMsgChannel` in both the reading constructor and `write`. The name is noisy and hard to read next to the field assignments. Readers want a short, plain name, used the same way in every message class, with no change in behavior.

KeyIndexMessage reads itself from a MsgChannel in its constructor. It builds a RecordMessage key from the channel, then receives the index as an int. Its `write` sends the key and then the index. The parameter is called `paramMsgChannel`, which is an unclear, generated-looking name that repeats the type. The same name shows up in KeyRangeMessage, ValueMessage, PairMessage, the list messages and others. So this is a rename across the message classes, and I'll use `channel` everywhere to keep them consistent.

It is a pure local rename. The order of the reads and writes must stay exactly the same: key first, then index. Otherwise the wire format breaks. Nothing outside the method can see a parameter name, so callers need no change. Further files use the same pattern and should get the same rename. A round-trip test that writes a KeyIndexMessage and reads it back should confirm that key and index still match.